The table-search solvers (the timer's cross hints and the 2x2 corner solver) cannot work on a fresh install. They read their move tables from the "solver" store, and nothing in the app ever writes those tables. The tables should ship with the app so that the solvers work without any setup.

Right now readBytes returns null whenever the file is missing from the storage area, and contains only checks that same area. A solver that asks the "solver" store for a move table therefore finds nothing, because nothing writes those tables. I plan to generate the tables ahead of time with a tool into resources/solver and bundle them. On a miss, the store will fall back to the classpath resource at "/" + folder + "/" + name. The alternative is to build the tables at first launch and write them through writeFile. That costs startup time and duplicates the table logic, and a fixed, shipped copy is simpler.

A file that does exist in the area still wins, so this behaves as an override. contains also has to agree with readBytes and report true for a shipped-only file. fileExists probably stays area-only, but I still need to look at its callers. An IOException while reading a resource becomes an IllegalStateException. A test should check that the D cross solution and the 2x2 corner solution actually solve their scrambles.